In the issue-list download click listener, the snackbar colour and the reader navigation destination are raw integer literals (2131100287 and 2131428315). These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered, and then the wrong colour is shown or navigation goes to the wrong place. They should refer to the named resources, the same way across the app's listeners and callbacks.

Today DownloadClickListener calls SnackBarManager.show with 2131100287 when Wi-Fi-only downloading is on and Wi-Fi is off. After the download flow publishes the issue to ReadingContext, it calls HomeActivity.navigate with 2131428315. These are hard-coded values of generated resource IDs. They are only correct for one particular build of the R class, and a reviewer cannot tell what they point at. I'll import com.zenmefen.edergi.R and use R.color.snackbar_warning and R.id.readerFragment. Behaviour should stay the same provided those names resolve to the IDs the literals currently hold. I'll check the resource files to confirm that, not assume it.

The snackbar literal appears in StatusCallback, FavoriteIssueOpener, ScrollToIssueRunnable, IssueDownloadHandler, DownloadedScreenshotHandler, ReadRedirectionHandler, SendCodeClickListener and ViewActionClickListener, and the navigation literal in StatusCallback and FavoriteIssueOpener, along with a few string, drawable and raw-animation IDs. I'll replace those in the same pass so nothing is left inconsistent, and search for any remaining 21311…/21320… literals. A test or quick run should confirm two things: the Wi-Fi-only snackbar still shows with the warning colour, and a successful download still navigates to the reader fragment.